The Parcelable creators in this auth code read their field-tagged parcels through two different helpers. Some use a class named ParcelReader from a bare `safeparcel` package. Others use a class whose methods have one-letter names such as M, C, u, L, o and t, which are unclear to read. Neither is the standard Play services SafeParcelReader that the rest of the code expects. The creators should all read through that one standard reader, so the parsing is consistent, readable and builds against the real library.

The creator I am changing reads a field-tagged parcel. It validates the object header to get the end offset, then loops while the data position is below that end. Field 2 goes to the first string, field 3 to the second, field 4 to a long, and field 5 to a boolean. Unknown ids are skipped. At the end it checks that the read did not overrun, and it builds a zzxu. The logic is fine. The problem is only that every call goes through safeparcel.ParcelReader rather than the library's SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

The method names already line up one to one with SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. So the cleanest fix is to swap the import and the class qualifier and leave the control flow alone. I could add a local wrapper that keeps the ParcelReader name, but that would keep a second reader alive for no reason. The odd "fieldId != 5" ordering stays as it is, since it behaves the same. Defaults stay as they are: null strings, zero and false.

The same swap applies to the sibling creators. Some use ParcelReader. Others use a_2 with its terse names, which I map to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createParcelable and ensureAtEnd. Once no creator uses the old helpers, they probably can go, but that still needs a look. A test should write a parcel with fields 2–5 in a shuffled order plus an extra unknown id. It should confirm that the values match, that the defaults hold when fields are missing, and that an overrun throws.